The form screens use a spinner widget that lives in our own `com.rallanex.rallanex.classes` package. These screens include the form check list, the approver transfer page and the check list dialog. We want every one of these screens to use the third-party `com.jaredrummler.materialspinner.MaterialSpinner` instead. Each screen should keep its current behaviour: the template, status and option pickers on the check list, and the source and name pickers on the transfer page. The point is to stop depending on the in-house copy of the widget. Every view field and selection listener type on these screens should refer to the library spinner consistently, so the bindings and the page classes agree and the project compiles.

Today `FormsFormCheckListBindingImpl` casts `bindings[3]`, `bindings[4]` and `bindings[5]` to `com.rallanex.rallanex.classes.MaterialSpinner` when it calls the parent constructor. In `executeBindings` it declares three listener locals with that class's nested `OnItemSelectedListener` type. One is parameterised with `LabelAndValue`, for `formchecklistOnChangeSelectedFormTemplate`. The other two use `String`, for the form status and form option handlers. These types have to match the field types in `FormsFormCheckListBinding` and the listener fields exposed by `FormCheckList`. Those are being switched to the jaredrummler spinner at the same time, so if only one side changes the casts and assignments no longer type-check.

I am changing the fully qualified names in place rather than adding an import. The surrounding code in this file already writes every view and listener type out in full, and mixing in an import would make it inconsistent. The same swap is needed in `FormApproverTransferBindingImpl` for `bindings[5]` and `bindings[6]` and its two string listeners. It is also needed in the abstract binding classes and the check list dialog bindings, which only need their import changed. `FormCheckList` itself needs its import switched as well. The layout XML probably also has to name the library view so the inflated objects really are that class. Otherwise the casts fail at runtime even though the code compiles, and I still need to check that.

One thing to confirm is that the library's `OnItemSelectedListener<T>` is generic in the same way and has the same callback shape that the page classes implement, especially the `LabelAndValue` variant. The binding adapters that attach these listeners to the spinner also need a look. A test should inflate each affected layout and check that the spinner views are the library type. It should also select an item and confirm that the template, status, option, source and name handlers still fire with the right value.